In TableFactory's field-scanning loop, the reflected Field variable is named column, while the Column built from it is named dbColumn. That makes the loop hard to read and easy to misuse. Rename it to field so names match types, with no change in behaviour.

The loop walks each class from the entity up to Object and takes getDeclaredFields. It skips transient fields and types that ColumnConverterFactory does not support, and resolves a column name. If that name is not yet in columns, it builds a Column, makes the first @Id field the key with its autoIncrement flag, calls setAccessible and stores the Column. The java.lang.reflect.Field is called column, and the real Column object has to be called dbColumn. A reader could easily pass the wrong one to a ColumnUtils call. Other files are getting the same cleanup: a textView that is an ImageView, a needDes3 that is just json, and s or info that is a url.

I'm renaming the loop variable to field everywhere it is used: the isTransient, isSuport, getColumnName and isId calls, the Column constructor and setAccessible. The scan order, the rule that the subclass wins a name clash, and the first-@Id rule stay as they are. I'll keep dbColumn so nothing else changes. No new tests are needed. The existing table-building tests should still pass, covering id detection, autoincrement and inherited fields.